This class and the other kind-dispatched callbacks implement a project-local Function interface, so Kotlin code that expects an ordinary one-argument function cannot accept them. The method names also differ across classes. They should all be usable directly as standard Kotlin one-argument functions.

DateEditTextHolder is one function object whose invoke method branches on kind and casts target to the type that branch expects. It currently implements the local Function type. In one branch it checks that factory is not null with getClass, then casts factory to Function before passing it to keyedSerializer.create. I want these classes to implement kotlin.jvm.functions.Function1, with invoke as the entry point and kotlin.Unit as the no-value result. Writing an adapter that wraps each object would also work, but it would add an allocation at every call site and hide the object's identity. Switching the interface directly is simpler.

The cast of factory has to change to Function1 as well. If factory is not a Function1, that cast still throws ClassCastException, and a missing factory still throws NullPointerException. The parameter type of keyedSerializer.create probably has to accept Function1 now, so I still need to check it. I also need to check call sites that invoke these callbacks by their old method names. A test should confirm three things: a DateEditTextHolder can be passed where a Function1 is expected, invoke still picks the right branch for each kind, and create receives the factory before the instance is attached and registered.